Every service and receiver test that needs a signed-in account against the fake API server repeats the same setup and teardown by hand. That means starting ApiServer, setting the oblato.api.base property, signing in a test account, then stopping the server and clearing the property afterwards. The copies are easy to get wrong and add noise to each test. These tests, including the feature-content sync test, should get a running server and a signed-in session from one shared declaration.

In MixiFeatureContentSyncServiceTest, the @Before setUp starts ApiServer and puts its address into the oblato.api.base system property. It then calls TestAccounts.signIn on the Robolectric application cast to MixiSession, and finally registers MixiAnalysisProvider. A matching @After stops the server and clears the property. The same start, sign-in and stop block is copied into the push, last-login, message-sync, package-replaced, GCM registration, update-checker and footprint tests. The fix is a JUnit rule, SignedInServer.signedIn(), that owns that lifecycle. I prefer a rule over a shared base class because a rule composes with each test's own setup and leaves the runner alone.

This test keeps its @Before for the content provider. That call probably still runs after the rule's setup, because rules wrap the @Before methods. The @After goes away entirely, and so does the TestAccounts import. ApiServer stays imported, since test bodies probably still use it. PackageReplacedReceiverTest keeps an @After import, which needs a look. These tests should still pass unchanged; the rule's teardown is what keeps the server and the property from leaking into the next test.